When a command fails validation in the command-line tester and no command was parsed beforehand, the output area starts with the literal text "null" on its own line, ahead of the validation message. Show only the validation message in that case. Keep the usage-then-message layout when a command is available.

In the CommandValidationException handler I take the usage text from IasAdminMain.getCommand(). cmdUsageTxt starts as null and is only set when a command exists. The display string is always cmdUsageTxt + "\n" + cve.getMessage(). When no command has been parsed, string concatenation turns the null into "null", so the user sees a stray "null" line. The handler already checks whether the command is null, so a missing command is an expected case.

I could add a ternary at the concatenation. It is cleaner to start cmdUsageTxt as an empty string and attach the newline only when usage exists: command.getUsage() + "\n". That removes both the "null" and the leading blank line. If getUsage() itself returns null, "null" would still appear. That probably needs a look, but I'm leaving it out of scope here. A test should pin down two cases: with no command, the output is exactly the validation message; with a command, the usage is followed by a newline and then the message.